The view holders and activities across the app still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings throughout the UI code. The wanted outcome is that view lookups read cleanly without the redundant casts, and behaviour does not change.

In `PulesViewHolder`, the constructor binds `tvTipo`, `tvCodigo`, `tvPremio`, `tvAposta`, `tvNumeros`, `tvCotacao`, `tvConcurso` and `tvLote` with a `(TextView)` cast, and `llLote` with a `(LinearLayout)` cast. Because `findViewById` now returns a type parameter bounded by `View`, the compiler infers the type from the assignment target, the declared field. The casts therefore do nothing except trigger the "redundant cast" inspection. Dropping them keeps the same ids and the same fields, and the runtime check stays implicit. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment.

I apply the same cleanup everywhere the pattern appears, not only in this holder. That includes `RepetirPulesViewHolder`, `HistoricoViewHolder`, `BilheteViewHolder`, `CotacaoViewHolder` and `ConsultaActivity`, along with dialog lookups such as `dialog.findViewById` for `tv_dialog_pule` and `btn_cancelar`. The change relies on the project compiling against an SDK version where `findViewById` is generic, which is probably already the case, but the build settings still need a look. Each site only works if its declared field or local type matches the widget. No new tests are needed. Existing UI tests, or simply inflating each layout, should keep passing unchanged.